An access check can fail to finish in two ways. If the job running it is cancelled while the device location is being resolved, the check waits forever and never ends. If something other than an access error goes wrong during the check, such as the concurrency check throwing because the device is offline, the failure never reaches the caller as a normal result. A cancelled check should still end promptly. Every failure should reach the callback, with unexpected ones shown as the generic "misc" alert, so the app never hangs or crashes on an access check.

Two places in `DraveRoService` wait on a plain `suspendCoroutine`. One is the branch that returns `info` directly when the VMAP does not use paid geocoding. The other is the `LocationCallback` bridge used when it does. Both only resume when `continuation.context.isActive` is true, and otherwise return quietly. `suspendCoroutine` is not cancellable, so when the job has been cancelled nothing ever wakes the continuation. The coroutine then sits suspended for good, and `join()` on it never returns. The guard was meant to avoid resuming a cancelled continuation, but resuming one is harmless. The coroutine picks up the cancellation at its next cancellable suspension point, or simply runs to completion. Skipping the resume is what causes the hang.

The fix is to resume unconditionally in all three spots: `cont.resume(info)`, `onLocationFound`, and `onLocationError`. The `isActive` imports then go unused. I could switch to `suspendCancellableCoroutine` instead, but `LocationCallback` is built around a plain `Continuation`, and `Locator.geocode` has no way to be told to stop. That would be a larger rework for no real gain. Resuming always keeps the bridge one-shot and lets normal coroutine cancellation take effect later. The KDoc on `LocationCallback` needs to say why it resumes even after cancellation, so nobody puts the guard back.

The second problem is in `AccessCheckCoroutine`. It does `e as BroadcastAccessError` inside `onFailure`. Any other throwable, such as an `IllegalStateException` from the concurrency check, becomes a `ClassCastException` thrown from the failure handler, and the callback is never called. I will change this to a safe cast and fall back to `BroadcastAccessError.PresentAlert(BFAlertCode.misc)`. Real access errors still pass through unchanged, and anything unexpected becomes a generic alert instead of being lost. A cancellation that ends up in `result` this way would probably also map to `misc`. That seems acceptable, but it is worth a look at how `result` is built.

For the tests, `viewers` has to become a lambda so the concurrency fake can throw as well as return. The existing cases move to `{ ConcurrencyCheckResult.OK }` and `{ ConcurrencyCheckResult.WindowTooManyUsers }`. A new assertion then checks that a thrown `IllegalStateException("offline")` produces `PresentAlert(misc)`. For the hang, the locator fake gets a flag that cancels `coroutineContext` from inside `locateUntrusted`, after counting the call. That cancels the job right before the location is handed on, which is the window the old guard mishandled.

The new test builds a `DraveRoService` over the mock server, launches `checkAccess(vmap)` in a `CoroutineScope(Dispatchers.IO)`, and requires `join()` to finish within 5 seconds through `withTimeoutOrNull`, asserting a non-null result. It pins down only that the check ends, not what it returns. Under cancellation, the result is less important than not hanging. The test probably goes through the non-paid branch, assuming the test `vmap` does not use paid geocoding. The `LocationCallback` change covers the paid branch by the same reasoning.